On the watch-list edit screen, the delete button's binding field is called `textView`. The name does not say what the view is for, which makes the screen's logic and its tests hard to follow. The field should have a name that shows it is the delete control.

`EditOptionalBinding` exposes the delete control as `textView`. That one field is reached from many places. `OptionalEditActivity` sets its alpha and enabled state in three spots depending on `hasSelection`, and it attaches the click listener to it. `removeOptionals` dims and disables it after deleting. `WatchListTest` clicks it and asserts that it is disabled. I am renaming the binding field to `delete` rather than leaving it and adding comments, since every caller reads better that way. The constructor parameter is still named `textView2`; it is internal and unclear, so I am leaving it alone. Probably the layout's view id has to line up as well, and that still needs a look.

Behaviour should not change at all. Every alpha of 1.0f or 0.3f and every enabled toggle moves over unchanged. In the tests I only switch the references. The edit-screen delete flow still clicks the button and confirms the popup. The select/deselect check still asserts that the button ends up disabled.